The adapters name their cast view binding inconsistently: `bind`, `binder`, and elsewhere `_data` or `arr` for the list. This makes the bind code harder to read and compare. WallpaperOneAdapter should follow one clear naming convention shared across all adapters.

In WallpaperOneAdapter.onBindView, the generic ViewBinding is cast to ItemWallpaperOneBinding and stored in a local called `bind`. That local is then used twice. It supplies `bind.text` for the "name" field and `bind.image` as the Glide target for the "cover" URL. The name `bind` reads like a verb, and it differs from the sibling AvatarAdapter, which uses `binder`. I'm renaming the local to `itemBinding`, which says it is the item's typed binding. I'm applying the same name in the other adapters, along with aligning parameter names like `_data` and `arr` to `list`.

This is a pure rename. The cast, the "name" text binding, the Glide chain with centerCrop, the Integer.MIN_VALUE override, Priority.IMMEDIATE and the 300 argument all stay exactly as they are. There is no behavior to pin with a new test. It is enough that the project compiles and the item still shows its name and cover image. I should check that no other reference to `bind` remains in the method.